Scrolling back to the top when a form element is expanded or acted on is unclear in the forms layout manager, because it goes through an opaque call. Turning the behaviour off also leaves the adapter with no listener at all. Scroll-on-expand should clearly jump to the first item, and disabling it should leave the adapter in a defined, harmless state.

Right now `setScrollOnExpand(true)` installs an `OnActionListener` whose `onAction` calls `e(0)`. It is unclear what that call does, and its name says nothing. `setScrollOnExpand(false)` passes null to `adapter.setActionListener`, so the adapter then holds no listener. That only works if every call site in the adapter null-checks before calling `onAction`, and that still needs a look. The code in this area is moving onto the standard `LinearLayoutManager` names; `ThumbnailLayoutManager` is going the same way. So the listener should call `scrollToPosition(0)` directly, which says what it does.

For the false branch, I pass `FormElementsAdapter.OnActionListener.NO_OP` instead of null. That constant has to exist on the interface, and I need to make sure the adapter's own default is that same no-op, so "off" really means "back to the default". `FilterActivity` calls `setScrollOnExpand(true)`, and its reset hook moves to `setResetListener`, so the two listeners stay separate. A test should check three things: toggling true makes an action scroll to position 0, toggling false produces no scroll, and an action after turning it off does not crash.